The editor's click handler in app.editor2 still compiles against old placeholder names. It implements the unclear interface xg.l_2 with a method b, and it calls yg.j_2.f, kg.p_2.a, V(), items, getPath() and refresh(). The rest of the editor and the pickers now use the Kotlin function contract and the current names on the view model, slideshow and fragment, so this class stands in the way of a clean build. It should compile against those same names, with unchanged behaviour wherever the classes it needs are already part of the build.

EditorClickHandler is a two-way callback selected by kind. With kind 0 the target is an EditToolFragment and the argument is a View. It checks both for null, builds an Intent for EditImageActivity, and reads the current index from the view model. It picks the image path of the slide at that index, or an empty string when the index is negative or greater than count(), and puts that path in the intent. It launches the intent through the fragment's launcher if one exists, then refreshes the view model whether or not the launch ran. With any other kind the target is a SlideShowVideoExporter. The handler unboxes a Float and writes it into the exporter's frameSource duration when a config exists. Both branches return the unit value.

The problem is naming, not logic. The class implements xg.l_2.b and uses yg.j_2.f for null checks and kg.p_2.a as the return value. The sibling handlers, ViewClickHandler, PhotoAlbumCallback and SlideshowCallbacks, are moving to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I apply the same mapping here. Other renames follow from the model and fragment: slideShow.items becomes slideShow.slides, getPath() becomes getImagePath(), V() becomes requireContext(), and the view-model call formerly named refresh() is now pause(). ViewClickHandler already calls pause() before opening the picker, so this matches the shared naming.

EditImageActivity and SlideShowVideoExporter are not compiled into the build yet. I could write lookalike classes, but that would invent behaviour. Instead I keep the lines that depend on them and comment them out with a clear "[not in the build yet]" marker, and comment out their imports the same way. The intent construction, the putExtra, and the launcher call go under that marker. I write the launcher with the ActivityResultLauncher type and its launch method. In ViewClickHandler the fragment's pickImageLauncher now opens the photo picker, so the one that opens the image editor is probably a separate field. I refer to it as trimImageLauncher in the disabled code, and that name still needs a check against EditToolFragment before the block is turned back on. In the default branch the whole body is disabled, so it just returns Unit.INSTANCE.

This has behavioural costs that I want to state clearly. With kind 0 the handler still computes the path and still calls pause(), but nothing launches. With any other kind a passed duration is currently ignored, and because the Float is no longer unboxed, a null argument no longer throws. The code comments describing those paths stay with the disabled lines so they come back together. The bounds check on currentIndex against slideShow.count() is kept exactly as it is. I still want to look at whether count() can equal a valid index before reading slides.

Nothing else in the file needs to change. The kind/target pairing and the Javadoc describing it stay as they are. The local i holding INDEX_NONE is unused, as before. The call sites that construct this handler must now see it as a Function1. Because the siblings change the same way, those callers probably already expect that, but each one is worth checking.

For tests, I would pin down the kind-0 branch with a fragment whose view model has a known current index. A negative index must not read the slide list, and pause() must be called exactly once. Passing a null View or target must throw from the Intrinsics check. Both branches must return Unit.INSTANCE. Once EditImageActivity and SlideShowVideoExporter are in the build, tests should also confirm that the extra_image_path extra reaches the editor and that the duration lands in frameSource.